The tab strip in the invite-courtesy screen has to keep working with the updated click helper, which now appears to hand the clicked view to the handler as a lambda argument instead of as its receiver. Clicking a tab must still select only that tab, set the matching title, show the share button only on the first tab, and jump the pager straight to that page. If the handler picks up the wrong object instead of the clicked tab, the whole strip stops switching.

Today each tab's `onClick` block uses `this` as the clicked tab. It compares every entry in `tabs` against it to set `isSelected` on that tab's children, and it calls `tabs.indexOf(this)` three times: to pick the title, to toggle `btn_share`, and for `setCurrentItem(..., false)` on the pager. Other call sites are moving to new helper signatures, and this one probably needs the same. If the helper now takes a plain `(View) -> Unit`, `this` inside the lambda becomes the activity. The code might still compile, but `indexOf` would return -1. The title would then fall to the else branch, the share button would be hidden, no tab would stay selected, and the pager would be asked for item -1.

The fix is to name the parameter `v` and use it everywhere `this` meant the tab. Reaching the tab through the outer `ll` would also work, but using the parameter keeps the handler tied to whatever the helper reports as clicked. I'll correct the comment as well, since it describes the receiver. A test should click each tab and check four things: only that tab's children are selected, the title is "邀请有礼", "邀请提成" or "返现提成" for that index, `btn_share` is visible only for index 0, and the pager's current item equals the index.